When a live-room group message fails to send, for example the close notice or a chat or command message, nothing records it. Every caller passes no callback, so errors from the IM SDK are silently dropped. Failed room messages should at least be logged so broken live sessions can be diagnosed, and callers should not have to supply a callback they never use.

Right now `YSLiveRoom.sendRoomMessage` takes a `TIMValueCallBack<TIMMessage>` and hands it straight to the group conversation's `sendMessage`. Both `LivePublisherActivity` call sites (the close-live path and `sendToGroup`) and `LivePullActivity.sendRoomMessage` pass null, so a failed send is invisible. Adding a logging callback at each call site would repeat the same anonymous class three times. Keeping the parameter and substituting a default when it is null would keep an option that no caller uses. I'd rather drop the parameter and build the callback inside `sendRoomMessage`.

The internal callback logs through `Logger.e` with the error description when `onError` fires. `onSuccess` does nothing, which matches what callers get today. The JSON payload and text element stay as they are. The three call sites need their trailing null argument removed. I should probably also check whether any other subclass or caller passes a real callback. A test could force the SDK send to fail and check that the app keeps running and nothing reaches callers. Asserting the log line itself is probably not worth it.